The field on PhotoLayer that buttons use to say which action they trigger is called `rotation`. It holds a button index, not an angle, so code that switches on it reads wrong. Rename it so its meaning is clear, with button behaviour unchanged.

Today PhotoLayer stores an int `rotation` that is set from its constructor. In RotatePhotoScreen the buttons are built with indices 0 to 6. runButtonAction switches on `btn.rotation`, and the touch handler returns `b.rotation` as the pressed button. MenuScreen also uses the same field to tell sound toggling apart from the pickers, and it indexes PICKERS with it. On a screen that really rotates photos, a field named `rotation` that holds a button index invites confusion with the photo's angle. The comment above the button setup even has to explain that the cases match these indices.

I'll rename the field and the constructor parameter to `id`. I'll update every reader in this file: the switch, the touch return and the comment. I'll do the same in MenuScreen. A wrapper accessor would leave the misleading name in place, so a plain rename is cleaner. Other users of PhotoLayer probably need a search to confirm none still read the old name. A test should check that each button index still triggers the same case and that MenuScreen still chooses the same permission and request code.